When speech goes through an external tool, a failure is treated as success: a non-zero exit code, or espeak-ng printing "error: …" because it finds no sound device (while still exiting with 0), is reported as spoken. Callers should learn that nothing was said.

ProcessExternalTool runs the tool, drains its merged stdout and stderr with readAllBytes so a chatty tool can't block on a full pipe, waits for the process and then returns true unconditionally. The comment even admits true comes back after stop() or a failing exit code. So a missing sound device looks like successful speech, and the caller has no reason to fall back or tell the user.

Since I already read the whole output, I keep it as a String rather than throwing it away. I return true only when waitFor gives 0 and no line of the output starts with "error:". I need the output check because espeak-ng exits with 0 in the no-device case, so the exit code alone misses it. After stop() kills the process the exit code is probably non-zero, so that now counts as not spoken. I still need to check whether callers take false after stop() as an error. A test should pin down exit 0 with clean output giving true, a non-zero exit giving false, and exit 0 with an "error:" line giving false.